Several places in the code use bare numeric literals where a named meaning exists. One example is the block-update flag in the propeller block entity's visual tilt sync, which is passed as a raw 2. Readers have to know what these magic numbers mean. Replace them with self-describing names so intent is clear and the values stay consistent, without changing behaviour.

In DroneworksAndesitePropellerBlockEntity, syncVisualTilt calls setChanged and then, when level is non-null, calls level.sendBlockUpdated with the same state passed twice and the literal 2. A comment explains that flag 2 pushes the change to clients without a neighbour update. The behaviour is right, but the number only makes sense if you know Minecraft's update-flag bitfield. Block already exposes UPDATE_CLIENTS, whose value is 2, so I import Block and pass that constant. I also reword the comment to name the constant instead of "flag 2". I don't add a local constant, because it would duplicate the vanilla name.

Nothing changes at runtime: the value is the same, and the null guard and setChanged call stay as they are. This is part of a wider cleanup of literals and redundant casts in other classes. In this file, the only extra work is the new import. A test only needs to confirm that tilt changes still reach clients and that neighbours are not notified.